DatoAccesorio stores `imagenId` as a String. The image identifiers it refers to are numeric Long ids, like `idActa` and `idAccesorio`. Comparing or joining against images means converting back and forth, and that breaks easily. The field should hold the id in its natural numeric form, consistent with the other id fields.

Right now `imagenId` is a String defaulting to "". It is written with `writeString` and read back with `readString()!!`. The neighbouring ids `idActa` and `idAccesorio` are already Long and use `writeLong`/`readLong`. This is part of a wider type cleanup across the entity classes: `timeMilisInicio` and `tipoIrregularidad` become Long, and the `Dato3EstadoInst` flags become Int. So I'll make `imagenId` a Long defaulting to 0 and switch both the write and read sides of the Parcelable to the Long calls in the same position. The write and read order must stay symmetric or every later field would be corrupted.

Because this is a Room entity (it uses `@Ignore`), the column type changes. The database schema probably needs a version bump or migration, and that still needs checking. Callers that assign or compare `imagenId` as a string, such as mappers and JSON parsing, also need review. A test should parcel and unparcel a DatoAccesorio with a non-zero `imagenId` and images, and assert it comes back equal.